Two bugs in the Xiaosi topic chat panel. When a speech recognition result matches the previous one, it is ignored, and so is every later identical utterance, so users cannot repeat themselves. Separately, a TTS-end refresh for a message that is no longer in the list can trigger an adapter update with an invalid row index.

In onAsrEnd, a result equal to lastText is logged as "内容与上次相同，忽略" and dropped. But lastText stays set, so a user who deliberately says the same phrase again is ignored every time. I'd rather only suppress one duplicate, so I clear lastText inside that early-return branch. The next identical result then goes through to sendText. I'm not adding a timer or a counter. That is a bigger change, and a single skip matches the intent of filtering an echoed repeat. What a test should check: the same text three times in a row sends on the first and third.

In the TTS-end refresh, findMessageIndex probably returns -1 when the message isn't found. The only guard is itemCount > position, which a negative index passes. So notifyItemChanged(-1), or the payload variant, could fire. I add position >= 0 to the guard. A test should check that a missing message causes no adapter notification.